The BLE link layer misbehaves after problems. When connecting times out or fails, the Android GATT connection it opened is never released, and retries can keep going after the caller has already been told the connect failed. After close(), a new connect() on the same object may not work at all. When sending, a rejected write is not noticed and the code just waits out the write timeout. On the newer characteristic, a failed chunk does not stop a multi-chunk send. Failed connects should leave nothing open, reconnecting should work, and send failures should be reported at once.

Today connectBleServer starts a connection through connectGatt and then polls mConnectionState until it reaches SUBSCRIBED or times out. On failure it logs, sets mCurErrorMessage and returns false, but it never closes anything. The BluetoothGatt that connectGatt returns is thrown away, and the object only reaches mBluetoothGatt once the CONNECTED callback fires. If we never get that far, nothing holds the handle. The stack keeps the client registered, and repeated failed attempts probably use up GATT client slots.

My fix is to keep the return value of connectGatt in a new private field, mPendingGatt, on both the M-and-later branch and the older branch. The failure path of connectBleServer then calls one cleanup method that closes mPendingGatt and mBluetoothGatt and sets both to null. That method first sets reconnectCount to reconnectMaxTimes, the same thing close() does. Without it, a DISCONNECTED callback that arrives while the state is still CONNECTING could start another connectGatt after we have already given up, and that new handle would leak again. I close both fields rather than only one because, depending on how far the attempt got, either may be set. They may also be the same object, so a double close() on one handle still needs a look.

The state fields are written from GATT callbacks and read by polling loops on the caller's thread. These are mConnectionState and mSendState, plus mBluetoothGatt and the new pending handle. Without volatile, the JIT is free to hoist those reads out of the loop, so the loop may never see SUBSCRIBED or SEND_SUCCEED. Marking them volatile is the least change that makes the handshake visible. Locks would mean reworking the loops.

connect() resets reconnectCount, but it does not clear flagOnInterruptConnect. After close() sets that flag, the next connect() would probably bail out at once. So connect() now clears it. It also rebuilds mGattCallback if it is null, because close() probably drops the callback, and connectGatt without one would never report back. The null check keeps the existing instance when there is one.

On the send side, the loop over chunks already returns false when a middle chunk fails on the original characteristic, but it ignores the result from sendMtuForNewCharactristic. I make that branch return false the same way, and I update the comment to say both characteristics abort. In the fragment sender, writeCharacteristic can return false when the stack rejects the write, for example when another operation is still pending. Then no onCharacteristicWrite will come, and we would spin until BLE_WRITE_TIMEOUT. Now I log, set SEND_FAILED and return false straight away.

Tests should cover these cases. A connect attempt that times out should leave both mPendingGatt and mBluetoothGatt null with close() called on the handle. A later DISCONNECTED callback must not start another connectGatt. connect() after close() should reach the connectGatt call again with a non-null callback. A writeCharacteristic that returns false should make the send fail without waiting for the timeout. On the new characteristic, a failed middle chunk should stop any later chunk from being written.